The withdrawal flow has no coverage for two behaviours. Typing only "." as the withdrawal amount should be refused with the minimum-amount message while the user stays on the withdraw screen. Removing a bank account when three exist should bring back the add-bank section. Both need regression tests so they cannot break silently.

The existing tests built on WithdrawJob already drive the wallet and withdraw screens with helpers like wallet() and bank(), and with driver.tap, type and until. What they don't pin down is parsing of a bare decimal point. A "." amount is a likely crash or a silent zero. I want a test that types ".", taps btnReqWithdraw, and asserts that some visible text starts with "Please enter an amount greater than or equal to". I match on a prefix because the minimum value may change. The test also checks that driver.current is still WithdrawCashActivity.

The second test adds three banks, opens WithdrawMethodsActivity, and waits until tvRemove is present and clAddBank is absent, which confirms the three-account cap hides the add section. It then taps tvRemove and confirms with "Remove", and waits for clAddBank to reappear. That catches a list that refreshes but leaves the add section hidden. Both waits are bounded at 10 so a failure reports its label instead of hanging.